The SDK's log class goes by two names. Its doc comment already says it is also called SdkLogger, yet the call sites import and call SdkLogger under that old name. All call sites, ActionReporter's among them, should go through the single Logger class, so there is one name to search, read and maintain. What gets logged should stay the same.

ActionReporter logs each lifecycle step through SdkLogger.info before it reports the status. reportReceived, reportInvalid, reportIgnored and reportExecuted each log a tagged message that includes the action. The project now settles on unnamed.Logger, whose doc comment notes it is "also called SdkLogger". Logger offers both short (d, i, w, e) and long (debug, info, warn, error) level names, and error comes in both argument orders with a Throwable. So every existing call should map onto an existing Logger method with a matching signature: info(String) here, error(Throwable, String) in CNIException, and debug and error elsewhere.

The fix is a plain rename of the import and the calls. It is not a wrapper or alias that keeps SdkLogger alive, because two entry points are exactly what we are removing. Message text, level and the reportStatus and reportStatusWithData calls stay as they are. ActionTrigger, CNIException, D360Options, AppActivityWatcher, D360BackgroundService, Action and probably other files need the same edit. Whatever SdkLogger is today probably should go, but I still need to check for leftover references before deleting it. A compile of the whole module is the real check. A test could assert that reportReceived still emits an info-level log under the Logger tag "Sdk" containing the action.